The app calls the Xiaomi statistics and push SDKs through classes and methods named `c_2`, `f` and `a`. Nobody can tell from the code what these calls do, and they may not line up with the SDK's documented public entry points. Every call site, including app startup and each screen's page tracking, should use the SDK's documented class and method names, so the code is readable and maintainable.

Today the application's onCreate calls `c_2.a(this, appId, appKey, "HJKK")` and then `c_2.a(1, 0L)` to set up statistics. Inside the `isMainProcess()` branch it calls `f.a(this, appId, appKey)` to start push. The screens use the same `c_2` class, with `c_2.a(context, label)` in onResume and a no-argument `c_2.a()` in onPause or onStop. One overloaded name carries four distinct meanings, so reading a call site means guessing from the argument shape. I'll map these calls to the documented API: `MiStatInterface.initialize`, `setUploadPolicy`, `recordPageStart` and `recordPageEnd`, and `MiPushClient.registerPush`. The arguments stay exactly as they are.

I won't wrap the SDK in a helper of our own. That would only add an indirection over names that already explain themselves. The call order and the main-process guard on push registration stay the same, so behaviour should not change. The other screens, HomeActivity, SearchFragment, HanjuYearFragment and PlayActivity, need the same renaming. Remaining `c_2` or `f` references in other files still need a search. The build needs the SDK artifacts that expose these public classes, so the Gradle dependency probably needs a look too. As a check, the app should compile and page start/end events should still pair up on resume and pause.